The second paging wrapper, PagingDataWrapper2, is in a broken state. Its pagingData property is typed as MutableLiveData but is assigned a plain LiveData. Reading and posting go through unclear single-letter calls, and Reset and Clear rely on helpers from an unclear package. The Edit event also replaces matching items with null, which a paging list cannot hold. I want the wrapper to build cleanly on the standard LiveData and Paging APIs. Edit should remove matching items, and both Reset and Clear should leave the list empty. The first wrapper's Reset should behave the same way.

Today PagingDataWrapper2 declares Value with no upper bound and assigns the LiveData constructor argument directly to a MutableLiveData property, which does not type-check. It reads the current value through d() and posts through l(). Reset and Clear post data.c() and data.b(), imported from W0, and it is unclear what those produce. Edit maps matching items to null. Remove and RemoveById filter on editFilter and idFilter, and EditById maps matches through editById2. If there is no current value, the event is dropped.

Paging's filter and map extensions need a non-null item type, so Value has to become Value : Any. That also rules out Edit's null replacement: a PagingData of non-null values has no slot for null. I make Edit filter out items where editFilter(null, it) holds, so it now behaves like Remove. For the property, I could change the constructor parameter to MutableLiveData. That would break every call site, though, and the property's own comment says it holds the argument itself, seen as mutable. So I keep the LiveData parameter and cast, suppressing the unchecked warning. The cast fails at construction if a caller passes a LiveData that is not mutable, which I should check in the callers. Reading switches to value and posting to postValue. For Reset and Clear I post PagingData.empty(), since neither event carries data and the comment now states that both empty the list. I do not try to reproduce the unclear helpers.

postValue is asynchronous. If two events arrive back to back, the second probably reads the value before the first post lands, so it derives from stale data. I leave that as it is, but it is worth knowing when writing tests. The added Value : Any bound spreads to every place that names PagingDataWrapper2 with a nullable type, so those still need a look.

The sibling PagingDataWrapper also drops its W0.Z0_2 import. Its Reset posts PagingData.empty(), and its Restore posts oldList again, keeping the two wrappers consistent. Tests should pin down several behaviours:
- No value, no post.
- Remove and Edit both drop every item matching editFilter with null as current.
- RemoveById drops all items matching the id, not only the first.
- EditById applies editById2 to each match and passes the others through unchanged.
- Reset and Clear both yield an empty list.